The weather service's binder interface, and the three listener interfaces it uses, repeat their full interface descriptor string as a literal in every place it is needed. That includes the stub constructor, local lookup, the descriptor query reply, every incoming token check, the proxy's descriptor getter and every outgoing token write. If any one copy drifts, only that call breaks, and the failure is hard to trace. Each interface should take its descriptor from one place so that all uses stay identical. The wire value must stay exactly the same so existing peers keep working.

Right now IWeatherService writes "com.lge.sizechangable.weather.export.IWeatherService" inline about two dozen times. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in each of the eleven transaction cases, from reArrangeCities through unRegistPackageFromUsingCurrentLocationList. The Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken at the start of every outgoing call. IWeatherServiceCommonListener, IWeatherInfoListener and IWeatherServiceCommonListenerWithLocation follow the same pattern with their own strings.

All of these copies must match exactly. If the token a proxy writes differs from the one the stub enforces, enforceInterface rejects the parcel and that one method fails while the others keep working. A bad string in queryLocalInterface is quieter: an in-process caller gets wrapped in a Proxy and goes through parceling instead of getting the object itself. Nothing in the code ties the copies together, so every edit has a chance of introducing one of these faults.

My plan is to have every use in each file refer to a single DESCRIPTOR constant on the Stub, which is the usual binder layout. Proxy code then resolves the same name, since the Proxy sits inside the Stub. Before I switch the call sites, I need to check that each Stub declares DESCRIPTOR and that its value is exactly the string it replaces. One alternative is to have the stub side call getInterfaceDescriptor(), but on the Stub that method only returns what attachInterface was given, so the constructor can't use it. Another is to put the constant on the outer interface, which I could do, but keeping it on the Stub matches how these files are already organised. A static final String is a compile-time constant, so the values written to and read from parcels stay the same as the literals.

The main risk is the value itself. The service and its clients may be built separately, so the descriptor is part of the wire contract. Even a one-character change would make every enforceInterface call fail against peers that still send the old token. I'm not changing transaction codes, argument order or the oneway flag on the listener calls. INTERFACE_TRANSACTION still replies without checking a token. Only the source of the string changes.

The same cleanup applies to the three listener interfaces. Each one gets its own constant holding its own descriptor, and I must not paste the IWeatherService value into them. In those files that covers the constructor, asInterface, the INTERFACE_TRANSACTION reply, enforceInterface in onResult and onGetLocation where present, getInterfaceDescriptor, and the token writes in the proxy methods.

A test should pin down that each Proxy's getInterfaceDescriptor returns the exact descriptor string. It should check that asInterface on a local Stub returns that same object rather than a Proxy. It should send every IWeatherService transaction through a Proxy into a Stub and confirm the call arrives with its arguments intact. Finally, a parcel carrying a different interface token should still be rejected by enforceInterface, so the check keeps working after the switch to the constant.